In openAppSettings, the intent that opens the system's manage-applications screen sits in a local named `it`. The name is terse and says nothing, which makes the method harder to read and review. It should get a descriptive name, with the behaviour left exactly as it is.

Today openAppSettings builds an Intent for "android.settings.MANAGE_APPLICATIONS_SETTINGS" and pins it to "com.android.settings". It puts in the navigate_parent_package, navigate_title_id and from_package extras, adds FLAG_ACTIVITY_CLEAR_TOP and hands it to AppControlIntents.startActivity. All of that hangs off a variable called `it`. That is unclear in Java, and readers who know Kotlin may take it for an implicit lambda parameter. I'll rename it to `intent`, which is the usual Android idiom. I'll leave the method's structure, the extras, the flag and the call alone.

This is a pure rename of a method-local variable, so no other code is affected and the existing comment about pinning the package stays accurate. The related cleanups elsewhere, `count` in BitReader and `height` in AppBarUtil, follow the same idea. No new test logic is needed. If there is coverage for this entry, it should still see the same action, package, extras and flag on the started intent.